The scheduled-enable row binding in EnableSchedulerAdapter uses vague local names. `enabletime` holds the current clock, not an enable time, and `temp` holds the gap between the scheduled time and now. Anyone reading the past/future tint logic has to decode these first. The names should say what the values mean, with row colouring and logging behaving exactly as before. The sibling adapters and selection screens get the same kind of cleanup.

In getView, `enabletime` is set from System.currentTimeMillis(), so it is "now", not anything to do with enabling. The scheduled epoch millis are parsed from "enable_scheduled_datetime" into `scheduledTime`. `temp` is `scheduledTime - enabletime`. When `temp < 0`, every cell gets the dim_green background. Otherwise they are tinted light gray, so a recycled row does not keep an old tint. The misleading names are the whole problem, since the comparison itself is correct.

I'll rename `enabletime` to `now` and `temp` to `millisUntilDue`. A positive value then plainly means "not yet due", and the `< 0` check reads as "already past". I'll also update the worked example in the comment (scheduled 1,000 ms, now 1,500 ms gives -500) to use the new name. I'm keeping the Log.d tags and message text as they are, "enabletimeinMillis" and "enabletime", so anyone filtering logcat on them still finds the lines. Only the logged variables are renamed. I'm leaving the parse, the condition and the colours untouched, including the strict `< 0`, so zero still counts as due-now and gets gray. Other files get matching renames (`temp`/`temparray` to `savedIds`/`matchedIds`, `s` to `userId`, `tvMenu` to `menuIcon`, `devices` to `drivers`) with no logic change. A test should pin that a scheduled time before now binds dim_green and one at or after now binds light gray.